When a car alert is opened and the app holds no trip for that alert, the alert details screen does not show a usable date line. A missing trip should be an ordinary case, not a failure. In that case the date line should show the alert's own date and time, in the same "Alerts_Date" wording used elsewhere, with an abbreviated-month date including the year, then " - ", then the time. Users need to see when an alert was raised even if the related trip was never synced. An instrumented test should cover this.

Today the PIMSFacade getters, such as getTripData, listTrips, getCarInfo, getCurrentAlerts and getAlertTitle, end with `!!` on whatever the core returns. getTripData is declared to return a non-null TripBO, so when no trip matches idTrip the call throws at the facade instead of letting the caller decide. The data-source implementation even notes that it may return null when no trip matches. The alert details path probably asks for the alert's trip to build its date line. With the current types it has no way to see "no trip" and fall back.

I prefer to make these getters honest: return the nullable core result and mark TripBO?, CarInfoBO?, List<AlertBO>? and the like in both PimsFacadeDataSource and PimsFacadeDataSourceImpl. The other option is to catch the exception in the screen, but that would hide real failures and leave every other caller with the same trap. getO2CLastVehicleInformation gets the same treatment. Every caller of these methods now has to handle null. That is mostly Kotlin call sites that the compiler will flag, plus Java callers that need a look by hand. The alert details fragment probably needs a fallback to the AlertBO's getDateAlert() when getTripData gives null.

In TripsJobTest I extend the existing alert-details step. The scenario's data has no trip for the alert in alerts.json, which is dated four days ago. I read the AlertBO back from the activity's intent under AlertDetailsFragment.EXTRA_BO_LIST and take its date. Then I build the expected text with DateUtils: FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR | FORMAT_ABBREV_MONTH for the date and FORMAT_SHOW_TIME for the time. The date is prefixed by a newline and joined to the time with " - ", and the whole is wrapped in R.string.Alerts_Date. The test compares this with the first row's txtTime. Formatting from the same timestamp and context keeps the check independent of locale and time zone.